On the closed bets tab, picking a status filter such as lost bets fails instead of narrowing the list. Each filter should show only bets with its settled status (won, lost or cashed out), and the all/no-filter view should keep showing every closed bet.

Today `filterChangeObject` turns a `BetsFilter` into a `UserBetHistoryStatus` with `valueOf(it.name)`. This only works if both enums use the same constant names. The filter constants are `WON_BETS`, `LOST_BETS` and `CASHED_OUT`. The status constants they should map to are probably `WON`, `LOST` and `CASHEDOUT`, so the names don't line up. As the comment itself warns, `valueOf` then throws `IllegalArgumentException`, and choosing a filter breaks the closed-bets request. An all-style filter would hit the same exception instead of meaning "every status". Only a null filter maps to null.

I'll replace the name lookup with an explicit `when`: each closed-bets filter maps to its status, and anything else, including null and an "all" filter, gives null so every status is requested. This keeps the two enums independent, so renaming one can't silently break the other. The test should settle one won bet and one lost bet and check that both appear unfiltered. It should then tap the lost filter and confirm that only the lost bet remains.